The shared string helper class and its methods have meaningless names, so a non-blank check reads like an error-logging call and callers such as the key provider are hard to follow. Rename them to describe what they do, with behaviour unchanged.

Today the key provider decides whether a stored key is usable by calling logE.AuthFailureError(storedKey). That method simply returns the negation of logE.values(str), which treats null and whitespace-only strings as blank. So hasKey() means "stored key is not blank", and getOrCreateKey() reuses the stored key only when it is non-null and not blank. The logic is sound, but the names suggest logging and error types. Anyone reading this file, or the other callers, cannot tell what is being checked. I am renaming the class to StringUtils, with isBlank, isNotBlank, safeEquals, trimAndReplaceWhitespace and LINE_SEPARATOR, and keeping every method body as it is.

In this file I only swap the import and the two calls. I keep the storedKey != null check even though isNotBlank already rejects null. Kotlin probably cannot infer non-nullness from a Java helper, and storedKey.toCharArray() needs that smart cast. Whitespace-only keys still count as absent.

Every import and call of the old class has to move across the project, including any uses of the old line-separator constant. The remaining callers still need a look. The string-rules test should pin down the existing behaviour: null and " \t" are blank, "a" is not blank, safeEquals(null, null) is true and safeEquals(null, "a") is false, and "  a  b " with "_" gives "a__b".